The blur task builds its rounded, blurred drawable through an opaque helper, `AppCompatDelegateImpl.d_2.a`, and sets the corner radius through an unnamed `a(16.0f)`. Nobody can tell what these calls do. The code should read plainly as "create a rounded bitmap drawable, give it 16px corners", with the same visual result.

Right now `BlurTask` blurs the bitmap via `RemoteSearchAdapter.blurBitmap`. It then hands the result to `AppCompatDelegateImpl.d_2.a` with the adapter's context resources, and calls `a(16.0f)` on the returned `RoundedBitmapDrawable` before emitting it. From the types, `d_2.a(Resources, Bitmap)` is probably the factory that creates a rounded bitmap drawable, and `a(float)` is the corner-radius setter. Neither name says so, and reaching into `AppCompatDelegateImpl` for a drawable factory is misleading.

I'll call `RoundedBitmapDrawableFactory.create` directly with the same arguments and use `setCornerRadius(16.0f)`, so the behaviour is unchanged. I'll also swap the import. The sibling `BlurBitmapEmitter` uses the same opaque factory call and gets the same substitution. A test should check that the emitted drawable wraps the blurred bitmap and reports a corner radius of 16.